The cookie jar that bridges HTTP requests and the WebView's process-wide CookieManager is typed against unclearly named types (q.p_2, q.x, q.n_2) instead of OkHttp's public cookie API. That makes it hard to read and hard to plug into a standard OkHttpClient as its cookie jar, and callers cannot pass ordinary OkHttp URLs and cookies to it. It should implement OkHttp's own CookieJar contract while keeping today's behaviour: requests and the WebView share one cookie store, and unparseable cookies are skipped.

Right now WebViewCookieJar implements p_2. loadForRequest takes an x and reads its j field as the URL string to pass to CookieManager.getCookie. If the result is null, it returns an empty list. Otherwise it splits the header on ";" and parses each piece with n_2.b against the request URL, dropping nulls. saveFromResponse writes each cookie's toString into the CookieManager under url.j. The logic is fine. The trouble is the types: nothing outside this odd naming can easily hand the jar to a normal OkHttp client or call it with real HttpUrl and Cookie values.

I'll switch the interface and signatures to okhttp3.CookieJar, HttpUrl and Cookie, and use the public equivalents: url.toString() in place of the j field, and Cookie.parse in place of n_2.b. Cookie.parse also returns null for input it cannot parse, so the skip-on-null behaviour stays as it is. An alternative would be an adapter that wraps the existing class. That would add a layer just to translate types, so I'd rather make the class speak OkHttp directly. The h.f null guards and the split logic stay untouched. Cookies are still stored under the request URL, not the cookie's own domain.

Whatever builds the client and registers this jar probably refers to the old types and needs updating too. The dependency on okhttp3 also needs a look. Tests should cover three things: a cookie saved via saveFromResponse comes back from loadForRequest for the same URL; a URL with no stored cookies yields an empty list; and a malformed piece in the header is dropped without failing the whole load.